The check-manager service's binder stub still depends on the old service binder. Readiness is answered by a service-level readiness flag, and device details are read from a separately held KKM object. The service is moving to the printer wrapper. Clients asking whether the terminal is ready should get an answer based on whether stored checks pass the integrity check. Device info should come from the terminal information the printer reports, so both answers match the rest of the app.

Today the stub casts itself to CheckManagerBinder. In TRANSACTION_isReady it calls service.isReady(). In TRANSACTION_getDeviceInfo it takes the KkmDevice from service.getKkm().device, and model, serial number and FN number are copied from it. Elsewhere the app will converge on verifyOperationsIntegrity() as the test for valid checks, and on getTerminalInfo() as the source of KKM data. The splash screen and the close-shift listener will gate on the integrity check too. So the stub's idea of "ready" and its device source would drift from the rest of the app.

I'll cast to PrinterWrapper instead and call printer.verifyOperationsIntegrity() for readiness. The cast-based design stays: any other subclass still throws ClassCastException, and I'll keep the comment saying so. For device info I'll build a new KkmDevice from printer.getTerminalInfo(). I still need to check that KkmDevice has a constructor taking that type, and what happens when getTerminalInfo() returns null, since the shift loader will treat null as a real case. Tests should pin down that isReady writes 1 only when the integrity check passes. They should also check that the getDeviceInfo fields match the terminal info.